When the menu screen is detached, it can crash. If it is detached before its bitmaps have finished loading, `destroyBitmap` dereferences a null `buttons`. Its bitmaps are also recycled while the surface and draw thread may still be using them. Detaching should be crash-free at any point in loading, and nothing should draw recycled bitmaps.

Right now `onDetachedFromWindow` calls `destroyBitmap()` first and only then calls `super.onDetachedFromWindow()`. `destroyBitmap` calls `buttons.destroy()` unconditionally. Its comment even says it requires `initBitmap` to have run, because `buttons` is null before that. `MenuViewInitTask` runs `initBitmap`, so a quick back-out before that task completes gives a NullPointerException. The ordering causes the second problem: the surface is probably still alive and its draw thread may still be drawing when `topBitmap` and `bottomBitmap` get recycled.

My plan is to let the superclass tear down the surface and draw thread first, then recycle. In `destroyBitmap` I'll guard `buttons` with a null check. `Utils.recycle` probably tolerates null bitmaps, but that is worth a look. The sibling views need the same treatment, including the loop over `clockDigits` in `DdzNetRoomView`. A test should detach the view before the init task finishes and assert there is no exception, and also check that no frame is drawn after recycling.